The widget refresh code refers to Kotlin's Ref.IntRef through an import alias named IntCounter, even though Ref is already imported. The alias hides what the counters actually are, so a reader has to check the imports to learn it. The refresh signature and the value extension should name the real type.

Right now the file imports kotlin.jvm.internal.Ref and also aliases Ref.IntRef as IntCounter. The refreshWidgets parameters successCount, failureCount and errorCount use the alias, and so does the value extension property that reads and writes element. The KDoc on that extension already calls the counters "the worker's IntRefs", so the alias only adds indirection. I'm dropping it and writing Ref.IntRef directly, which fits since Ref is imported anyway. Keeping the alias and renaming it would still leave a made-up name covering a standard type.

Nothing changes at runtime, because an import alias has no runtime effect. The RequestBuilder alias for WidgetDataStore looks just as odd, but I'm leaving it for now. No other file can import IntCounter from here or use the alias to build counters, because an import alias is local to its file. No new test is needed. The existing refresh tests should still compile and pass, and the counts should still be written through value.